Order XML built from object fields comes out malformed when a field value contains characters such as &, < or >, so downstream parsing breaks. Separately, when saving order information fails, the error is only logged and the caller carries on as if the save worked. Values should be escaped into valid XML, and a failed save should be reported to the caller.

When the XML is built, each field other than "orderItems" has its value read through getValueFromObject and appended raw between the open and close tags. Any markup character in customer-entered data gives broken or ambiguous XML. I'll pass the value through commons-lang's StringEscapeUtils.escapeXml rather than hand-rolling replacements. Empty or null values still produce the self-closing tag, and field names stay as they are. The project needs commons-lang on the classpath, which the build files must confirm or add.

In the two save methods, the catch block tries a cleanup step inside its own try/catch (that inner failure is logged at INFO), then falls through to finally, and the original exception is swallowed. I'll rethrow it wrapped in an IllegalStateException with the message "Order information not saved", keeping the cause. The finally block that closes the connection still runs. Callers that relied on silent failure need a look. Tests should cover a value with &, < and " coming out escaped, and a forced database failure surfacing as IllegalStateException with the original cause attached.